The wallpaper download in FullScreenImage opens its connection through a throwaway URLConnection local that is then cast to HttpURLConnection, and it keeps an import only for that. Tidy this up as part of a cleanup of redundant locals across the app, without changing download behaviour.

Today the download code calls url.openConnection(), stores the result in a URLConnection named ucon, and two lines later casts ucon to HttpURLConnection. ucon is used nowhere else, so the local is redundant and the java.net.URLConnection import exists only for it. I'll cast the result of url.openConnection() directly into httpConn and drop the import. The cast still runs at the same point and still throws ClassCastException for a non-HTTP URL, so the behaviour is unchanged. The existing note about inputStream staying null for a status other than 200 still applies and is not in scope here.

FullScreenImageNotif has the same pattern in its download and gets the same edit. Other small cleanups in the same pass (AffiliateDAO, Shared, UpdateAppController, AffiliateController and others) are independent of this one. No new test is needed beyond confirming that the build compiles and a wallpaper download still saves the file.